After a successful user-base save, the Payload(2) notification goes out through an unclear call, `j.a.a.e_2.a().a(...)`. Nobody can tell which event bus it uses. It should be posted through the project's standard event bus, so subscribers reliably get the update and the code is readable.

Right now UserBaseSaveObserver, on a successful response, writes "UserName" and "BirthDay" to preferences, then fires a Payload(2) through `j.a.a.e_2.a().a(...)`, and then shows content. The call is opaque. I can't say from the name which bus it is, and other observers that post Payloads in the same way need the same treatment: PayPrivilegeObserver, ExpectSaveObserver, AddExperienceObserver and others. GreenRobot's `EventBus.getDefault().post(...)` is clearly the intended equivalent, so I import `org.greenrobot.eventbus.EventBus` and post the same Payload(2).

I keep the order intact. The prefs are written before the post, because the comment there says they are written before the Payload(2) event is posted, and the showContent call stays after the post. The failure branch, which shows a toast with res.msg, is untouched. A test should check three things on success: exactly one Payload(2) reaches a default-bus subscriber, the two prefs are already stored when it arrives, and nothing is posted on failure.